The main-screen helpers still carry unclear names such as `tag`, `applyLanguage`, `handleSignIn`, and the store's `findById`, `update` and `getAll`. The Firebase snapshot calls are just as opaque (`a()`, `d()`, `b.b()`). The callers, including the language dialog's click handler, should read plainly without any change in behaviour, so the language switch and the sign-in favourites merge can be understood and tested.

The language dialog listener writes the chosen language code to preferences and dismisses the dialog. It hides the empty views and calls `MainHomeActivity.applyLanguage("")` only when the previous language was the other one, then sets `activity.language` and refetches. The name `applyLanguage` is misleading, because it is called with an empty string and probably refreshes against a query rather than applying a language. I am renaming it `refreshWithQuery` and the activity's log field from `tag` to `TAG`. The comment that names the method has to follow. The branch conditions, the preference writes and the fetch stay exactly as they are.

This is a cross-file rename. `MainHomeActivity` has to expose the new names. Every other reader of `tag` has to move to `TAG`, for example the sign-in and favourite listeners, and `handleSignIn` becomes `handleSignInResult`. The favourite store accessors and the Firebase snapshot calls in `FavoriteDataListener` get readable names too. Any callers I miss will break the build, which is the check I want.

A test should confirm the behaviour is unchanged. Picking the current language still refetches without the refresh call, and a Google sign-in still merges favourites both ways between the local store and the database.